The quick K-line settings panel saves the adjust-rights (cfq) state, the K-line gap state and the day-average toggle through the shared preferences helper. It still calls the old put-style write methods, which no longer match that helper's API. It should use the current API so the panel builds again and the settings still persist.

Right now `changeCfqState` stores the state with `SharedPrefUtils.putInt` under `sp_key_cfq_setting` in the `sp_cfq_setting` file. `changeKGapState` writes to that same file under `sp_kgap_setting`. `setTurnOnDayAverage` uses `putBoolean` with `sp_kline_average_open` / `sp_key_kline_average_open`. The helper's write side is now `saveInt`/`saveBoolean`/`saveLong`. Other callers are moving to those names too, such as the landscape-guide counter, the opening-ad bookkeeping and the fingerprint flags. So this panel must switch as well.

I could keep thin deprecated `put*` wrappers in the helper instead. That would leave two names for the same write, though, so I'm updating the call sites instead. File names, keys and values stay exactly as they are. The cfq and gap keys must stay distinct because they share one file. I still need to confirm that `saveInt` and `saveBoolean` write the way the old methods did, for example commit versus apply. A test should write each setting and read it back with the matching getter from the same file and key. It should also check that writing the gap state leaves the cfq value intact, and that `getCFQState` probably returns what was saved.